The byte counters that the disconnect screen shows for download and upload are held in static fields on Home_Act named pendingCode and retryCount. Those names hide what the values are. I want names that say they hold bytes received and sent, with no change in what the screen shows.

Home_Act keeps two static longs, pendingCode and retryCount. The doc comment above them says they are the bytes received and sent by the last connection, shown by diss_screen. Home_Act fills them from SignalHelper's getStat() array, using index 0 and index 1. VpnManager sets both to zero when a real connect attempt goes ahead. diss_screen passes them to TrafficFormatter.format for the download and upload text. The names suggest an error code and a retry counter, so anyone reading diss_screen could easily swap them or reuse them for something else.

I'll rename them to downloadedBytes and uploadedBytes, keeping the mapping: stats[0] is download and stats[1] is upload. Adding getters would be more machinery than a plain static counter needs. Since they are public statics, I have to update every reader and writer in the same change: Home_Act, VpnManager and diss_screen. I still need to search the project for any other references. Behaviour stays the same. A check should confirm that after a disconnect, the download line still shows stats[0] and the upload line shows stats[1].